Question's fields are annotated with an oddly named annotation type whose meaning is unclear. Meanwhile, QuizActivity is moving to Gson's public API to parse the question JSON. The JSON keys (id, text, right, opta, optb, optc, optd, image, pack) must still map onto Question's fields, so parsed questions keep their text, answers, image and pack.

Each field in Question carries an annotation from `d.a.d.v.c_2` that names its JSON key, for example "opta" for optionA and "right" for rightAnswer. QuizActivity is switching to `com.google.gson.Gson`, `TypeToken` and `fromJson`. That parser only honors `com.google.gson.annotations.SerializedName`. If I leave the unclear annotation in place, Gson probably ignores it and falls back to the Java field names. Then questionText, optionA and the rest come back null, because the JSON uses short keys like "text" and "opta".

So I swap the import and use `@SerializedName` on every field, keeping each key string exactly as it is. Renaming the fields to match the keys would also work, but it would touch every place that reads them. The `toString` override and the field names stay as they are. A test should load a question JSON through the quiz screen. It should check that the options and the right answer shown on screen match the data, which the Player helper's rightOption check depends on.